In the activity that requests face emotion data, the anonymous success and failure callbacks use generic parameter names such as paramJSONObject and paramInt. These names say nothing about what the values are, which makes the callback code harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Aty_FaceEmotion builds four anonymous callbacks: a SuccessCallback and a FailCallback for MsdkGetEmotion, and another pair for MsdkAppGetEmotion. Every success handler takes a parameter called paramJSONObject, passes String.valueOf of it to faceDataCallback, and in the first block then deletes the cached file if it exists. Every fail handler takes paramInt and passes it to requestFail. The names are unclear. paramInt in particular hides the fact that the value is probably an error or status code. I rename the JSON parameter to json and the int parameter to errorCode in all four places.

This is a rename only, so the calls to faceDataCallback and requestFail, the throws JSONException clauses, the file deletion, and the @Override signatures all stay as they are. Parameter names are not part of an override's signature, so the callback interfaces need no edits. I have to update every use inside each body, or the code won't compile. Apart from a successful build, there is no new behaviour to test, since success and failure paths act exactly as before.